The date helper code works with calendar fields through bare numbers such as get(1), get(2), get(5), add(5, ...) and set(21, 0). Nobody can tell from reading which field each call touches, so the year roll-forward, the Persian month index and the truncation to midnight are hard to review. Small mistakes are easy to make, such as confusing month and day. I want these call sites to name the calendar fields they mean, with no change in behaviour. The same clean-up is wanted in the repository date filters and the preview code.

The helper currently passes raw field numbers to Calendar. Setting field 1 from pivotDate and adding 1 to field 1 when the date is before the pivot moves a stored date into the coming year. get(2) gives the zero-based month that picks the Persian month icon and title. truncateToDay calls the six-argument set with get(1), get(2) and get(5), then set(21, 0). The day-offset path adds daysAddition to field 5. Each call is correct, but only someone who knows the field table can confirm it. Field 21 stands out because the comment calls it the rest of the time of day.

I want to swap each number for the named constant it already equals: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5 and MILLISECONDS_IN_DAY for 21. The constants compile to the same ints, so behaviour cannot change. That holds only if they resolve against the Calendar class this file already uses. The 21 makes it probably android.icu.util.Calendar, where that field exists. java.util.Calendar has no field 21, so I need to check the import before writing Calendar.MILLISECONDS_IN_DAY. I am not adding a wrapper or an enum. It would be more to maintain, and the platform constants already say what is meant. I keep the comment about get(Calendar.MONTH) being zero-based, because the icon switch uses index + 1 and the title lookup uses the index as is.

The same numbers appear in the repository's today, month and twin filters and in the preview's year logic, so I fix those too. The Kotlin file needs an import of the ICU Calendar. A test should show that nothing changed. truncateToDay on two instants of the same day should give equal calendars with zero time of day. A date on today's pivot should give a difference of 0. A date just before today should roll to next year. The Persian month index for a known date should be correct.